The About screen's presenter starts a network request for about data, and nothing cancels it when the screen stops. A late response can still update a view that is gone or paused. Requests in flight should be dropped when the presenter stops, so stale callbacks never reach the view.

When isFirstTime is true, getData calls model.getAboutFromAPI with an OnGetAboutCallBack. The success path clears old rows, inserts the new response and updates mView. The error paths call mView.setRefreshing(false) and, on token expiry, mView.onTokenExpired. The value the model returns is thrown away, and stop() is empty. So after stop the callback can still fire into the view. The fix depends on getAboutFromAPI returning something the subscriptions container accepts. I still need to confirm that in the model, and that a subscriptions field exists and is initialised.

I add the returned handle to subscriptions and call subscriptions.clear() in stop(). I use clear rather than unsubscribe, probably so that a later getData after a restart can still add to the same container. The cache path makes no network call, so it needs nothing. A test should check that once stop is called, a pending API response neither touches mView nor writes to the DAOs.